The generic node realizer class in layout.config is called qr, and its companions carry equally opaque names: qb is the element processor and vn is the node realizer holder. Tests, the GraphML example and the reader code all refer to these short names, so anyone reading a round-trip test or writing a configuration has to guess what each one is. Give them descriptive names that say what they are, and update every user in tests, examples and serialization code. The behaviour of configurations, style properties and user data must stay exactly as it is.

Today the GraphML round-trip test imports layout.config.qr and uses it everywhere: it builds the generic node, casts read-back realizers to it, and subclasses it as SpecialNode. It also registers a processor by keying a config map with layout.config.qb.class. Every other part of the file is ordinary, descriptive code: Node, LayoutGraph, GraphElement, ClassCache, GenericNodeSerializer. A javadoc even reads "A qr subclass a test reader creates," which tells a reader nothing. The real problem is naming, not behaviour. The type names are unclear, and the surrounding code already treats qr as a generic node realizer and qb as something with a process(GraphElement, LayoutContext) method.

I am renaming qr to GenericNodeRealizer, qb to ElementProcessor and vn to NodeRealizerHolder. These names follow what the code already says about the types. The serializer that writes them is GenericNodeSerializer, and the XML element is y:GenericNode. One interface's only method is process, and the other's is update on a RealizerNode. I thought about keeping the short names and only adding comments, but every cast and every getConfigs() call would stay unreadable. A type alias is not available in Java. Keeping the old class as a deprecated subclass is also a poor fit. getConfigs() is static, so the configuration registry must stay one shared object. Two parallel class names would also make it unclear which one the readers create and what the casts in tests should check against.

The rename has to reach every reference at once, or nothing compiles. That covers the declarations in layout.config and this round-trip test. It also covers GraphmlInputTest, including StyledNode's superclass and its casts, and NodeRealizerConfigsTest, including the holder type and the getRealizerOfType calls. GraphmlExample is affected too. So is RealizerConfigurationFallback, whose applyConfiguration parameter type and javadoc both name the realizer. Other readers, writers and serializers in the GraphML package probably refer to qr as well, and I still need to search the whole project for them. Reflection or string-based lookups of these class names need a look too.

One edge case is serialized data. If the writer ever records a Java class name for the realizer itself, old files would carry "layout.config.qr". In the test, the element name comes from getElementName and the configuration is an attribute. The class attributes I can see are for user data and style values, such as java.lang.String, not for the realizer. So the output text should be unchanged, but I will check the writer to be sure. Another case is subclasses: SpecialNode and StyledNode must still be recognized by whatever instanceof checks the serializers use after the rename.

The test logic itself stays as it is. realizersComeBackWithTheirConfigurationAndData still registers "rt-node" with a processor that sets width to 30. It still expects two nodes and two edges after reading. It still compares configuration, user data and style properties. The style-value test still checks that writing the copy reproduces the original text. laterSerializersWinAndRemovedOnesAreGone keeps its OtherNode override.

For verification, the existing tests are the right guard. The round-trip tests should pass unchanged apart from type names, and equal output text is the key signal that nothing moved. NodeRealizerConfigsTest should still show that the holder and processor are found by their new class keys. It should also show that an unknown configuration throws IllegalArgumentException. The fallback test should still warn exactly once for "in-unknown-node". Running the full suite plus the GraphmlExample main is enough to confirm the rename is complete.